In the activity's blur-background handling, two places copy `filteredBitmap` into a throwaway local (`b` and `bm`) only to pass it straight to `blur(...)`. The aliases add noise and make readers wonder if a separate copy is intended. The code should read directly, with behaviour unchanged.

In both blur branches, the one that runs after a new photo is loaded and the one that runs after a filter is applied, the code assigns `filteredBitmap` to a local and then hands that local to `blur(getApplicationContext(), ...)`. The result is wrapped in a `BitmapDrawable` and set on `imageContainerLayout`, and then `filteredBackground` is recycled. The local is just a second reference to the same object. It is not a copy, so it protects nothing and only suggests a defensive snapshot that isn't there.

I'll pass `filteredBitmap` straight into `blur` in both places and leave the drawable creation, `setBackground` and `filteredBackground.recycle()` calls as they are. Because the same reference is passed, the order of evaluation and what gets recycled stay the same. No other code needs to change. A test, if any, only needs to confirm that the background is still a blurred drawable built from the current filtered bitmap when blur is on.